The adapter behind the creation-template lists is called TypeRegistry. The name has nothing to do with what the class does: it shows a category's templates, each with an icon, title and description. It should be renamed to describe that job, because the current name misleads readers of SortFragment and its tests.

TypeRegistry extends RecyclerItemAdapter<SortInfo>, and its doc comment describes it as the creation templates of one category. SortFragment keeps it as a field, builds it with the activity, sets the sorts on it and adds a click listener. The PrivateAssistantFragmentTest gets the hot list's adapter, casts it to TypeRegistry, and compares the titles from getData() against the type "1" sorts, expecting "AI绘画" first. The name sounds like a lookup table, not a list adapter. SortAdapter matches the SortInfo it shows and the SortFragment that uses it. Other misleading names in the project are getting the same kind of rename, for example NodeVisitor becoming ChatAdapter.

This is a rename only, with no change in behaviour. The class stays in the same package and keeps its constructor and data handling. I need to move the class file, then update the import, field and constructor call in SortFragment and the import and cast in this test. Any other code that mentions TypeRegistry, probably in the private assistant fragment, still needs a look. The existing test already checks the right thing: the shown titles equal the expected type "1" titles, in order. Once its cast uses SortAdapter, it should pass unchanged.